If the user presses back while the splash screen is still in its short delay, the splash closes, but the app then opens the home screen anyway. Leaving the splash should cancel the pending start, so backing out opens nothing.

When DB initialization isn't requested, onCreate posts splashDelayedRunnable with a 1000 ms delay on a fresh Handler that nothing keeps a reference to. Back finishes the activity, but that posted runnable stays queued on the main looper. When it fires, it carries on with the start flow and probably launches MainActivity from a screen the user has already left. Since the Handler is anonymous, there is no way to take the callback back.

I'll keep the Handler in a field, post the delayed runnable through it, and remove splashDelayedRunnable from it in onDestroy. I'm choosing onDestroy over onPause because onPause already only clears isActive, and pausing for a moment (a dialog, rotation) shouldn't cancel the start. Destroy is the point where the screen is really gone. The initDBAndRun path doesn't use this handler and probably needs its own look. The test should launch the splash, press back, drive it through pause, stop and destroy, let the looper settle, and assert that no activity was started.